On the registration web screen, any failed request opens the general error dialog, even a missing image or script on a page that has otherwise loaded. A user who can see a working registration form gets an error and may be sent away from it. Only a failure of the registration page itself should show the error. Failed sub-resources of a loaded page should be ignored. A test should cover both cases.

Today the WebViewClient in RegisterDetailsWebActivity reacts to every onReceivedError call. If the activity is not finishing, it hides the progress and shows the error dialog. The callback fires for every resource the page loads, and a broken logo or script triggers it just as a refused page load does. The fix is to add request.isForMainFrame() to the existing !isFinishing() check. I prefer that to filtering on error codes or URL extensions, because the frame flag directly answers whether the page itself failed. The comment there should explain both skip conditions.

The test needs to tell the two cases apart. Its current MainFrameRequest always reports true from isForMainFrame and always points at the registration URL. I'll turn it into a request class that takes a mainFrame flag. In the main-frame case it returns the registration URL, and otherwise a logo.png under the same UI base. The refused-connection WebResourceError moves into a small factory so both calls can share it. The test takes the latest alert dialog before the sub-resource error, which is probably the progress spinner. It then asserts that the latest dialog is still that same one afterwards, so no new dialog opened. Next, a main-frame error must still show the general_error message without finishing the screen. The rest of the existing flow stays as it is.